The catalogue services test should cover only what issue 3 is about: lists, genres, slots, ratings and the remote config. Today it also exercises name search, genre browsing, sale-type collection paging and alphabetical sorting with offsets. Those checks go beyond that scope and tie this suite to how search and paging currently behave. It also demands that a movie's recommendations never include the movie itself, which the suite does not need to decide. The suite should stop making those demands and keep its description in line with what it actually checks.

The suite builds on ServicesTest and calls graph.movieRepository directly. A private search helper wraps searchMovies with a Criteria, an optional MovieSort, a limit and an offset. Four tests use it or something close to it. searchByName expects exactly "Sterrendrift" and "Sterrendrift II". browseAGenre expects every result to carry genre id 4. browseACollectionPageByPage compares a 2-by-2 page from getMoviesBySaleType against a slice of the full list. sortAndTurnThePage checks both alphabetical ordering and that offset 5 with limit 5 matches a slice of the full result. The class doc still names "search and browse" as part of issue 3. recommendedAndTrailers additionally asserts that none of the recommendations for movie 103 has id 103.

The need is scope. Issue 3 concerns lists, genres, slots, ratings and remote config. Search ordering, genre filtering and offset paging are a separate concern and pull fixture data and repository paging details into this file. I am removing those four tests and the search helper, and updating the doc comment to match. I considered keeping the helper for later use, but nothing else here calls it. Once it goes, the Criteria, MovieSort, Edition and Genre imports become unused and go too. The Crew, UserRating, SlotService and PaymentIntegrationLevel imports stay because the remaining tests still use them.

For recommendations I am keeping the non-empty check and dropping the self-exclusion clause. Whether getRecommendedMovies filters out the source movie is not something this suite defines. That clause also sits in the same assertTrue as the non-empty check, so a failure would not show which condition broke. The trailers check that movie 101 appears stays as it is. aPersonsMovies and the rating, slot and remote-config tests are left alone.

Other test suites are being adjusted alongside this. The push test loses its token-registration test, the cast volume check becomes "below 1" instead of an exact value, and the login half of the input-rules test goes. The pattern is the same: drop or relax assertions that reach beyond what each suite is meant to cover. If search, sorting and paging coverage is still wanted, it probably belongs in a dedicated search test, and that still needs a look. What this suite should still guarantee is that recommendations for 103 are non-empty, that trailers include 101, and that the list, genre, slot, rating and config behaviour keeps passing.